The location weather settings screen no longer matches the shared location summary view model and the base activity it builds on, so it needs to follow their current interface again. Title and list updates, activity-open events and the early-result guard should all work through that interface. The first row's summary, when a location is set, should use the same station summary text as the rest of the app rather than a screen-specific formatter. This keeps the screen building and its text consistent. Behaviour should otherwise stay the same: early results are ignored, and the list refreshes after any returned screen.

Right now the activity subscribes with `observe` on `titleChanged` and `itemsChanged`, and it registers the open handler through `setOnActivityOpen`. It builds each `LandscapeSelectionItem` from `item.id` and sets the text with `setSummary`, taking row 0's text from `yo.ui.util.LocationSummaryFormatter.format`. `onActivityResult` guards with `isReady()`. The view model's signals are probably now listener lists taking `add`, `onActivityOpen` is probably a settable property, and items probably carry a `position` rather than an `id`. The summary on the selection item is probably a plain property, and the shared summary text probably comes from `StationsInfoSummaryUtil.buildStationSummary`, which I'll import. Each of these call sites needs a look against the real declarations.

For the guard in `onActivityResult` I'll use `isAsyncReady()`, because the activity is built on `YoModel.buildAsyncAccess()`. The comment says results that arrive before the activity is ready are dropped, and `viewModel` is a lateinit assigned in the creation path. Letting a result through earlier would probably touch an uninitialised view model. The base class also offers `isCreated()`, but that only says the host was ready and content is being or has been created, which may be too early. Everything after the guard stays as it is: `viewModel.refresh()` runs whatever the resultCode, and `viewModel.onLocationRenamed()` is still called after wiring.

In `updateLocations`, the row key becomes `item.position.toString()`. Row 0 with a non-null `viewModel.getLocation()` gets the station summary; otherwise, including position 0 with no location, it falls back to `item.summary`. Any code that parses the row key back, probably in the item click handling, must treat it as a position, so that needs a check. A test should pin down three things: row 0's summary equals the station summary when a location is set, an early result is ignored, and a later result of any code triggers a refresh.